The PDF object model is getting consistent naming. Annotation classes such as the squiggly annotation still build their Subtype entry with the old EngineName name type. They should use the renamed PdfName type, matching PdfDictionary, so the object API reads as one coherent vocabulary across annotation code.

SquigglyAnnotation's constructor calls super(page, rect) and then writes "Subtype" into the engine dictionary as a new EngineName("Squiggly"), importing EngineName from the internal objects package. The object types in that package are being renamed so that the name type is PdfName, next to PdfDictionary and PdfObject. Other classes in this package are being moved in step: UnderlineAnnotation and CircleAnnotation get the same swap, and PdfContentEditor and Field also move to asName, asDictionary and containsKey. Keeping EngineName here would leave this class tied to the old name or stop it compiling once the rename lands.

The change here is mechanical. I swap the import and construct PdfName("Squiggly") in place of EngineName, keeping the putEntry call and the value "Squiggly" as they are, so the dictionary content does not change. A test should create a SquigglyAnnotation and check that its Subtype is the name Squiggly.